The MQTT message parser in JsonParse is public but misspelled as `mqttJosnParse`, which makes it awkward to find and easy to mistype. Rename it to `mqttJsonParse` everywhere it is called, with no change in parsing behaviour.

JsonParse exposes a static method, `mqttJosnParse`, that turns a raw MQTT payload into a HashMap keyed by fields such as "cmd". Per its comment it returns null for null input, missing or unknown "cmd", a missing required key, or invalid JSON. The only problem is the transposed letters in the name. Callers include MQTTClient.setMQTTMsg, the MainService handler for message 1, the AppTestSupport helper that polls received messages, and JsonParseTest. Every one of them has to switch to the new name or the build breaks.

I'll do a straight rename rather than keep a deprecated alias under the old name. Each caller will be updated anyway, so an alias would only keep the typo around. The method body and its null-returning contract stay as they are. A project-wide search for any other caller of the old spelling is still worth doing. The existing JsonParseTest cases, including the null-input assertion, already pin down the behaviour. They only need to call the new name, and they should pass unchanged.